The after-wash cell in the washer UI never releases anything when Tangram unbinds it. Each bind attaches fresh change listeners to the wash mode, run state and device status properties, and keeps the washer proxy's listener registered. As cells get recycled, these registrations pile up. A single property change then fires several callbacks, and callbacks keep reaching views that now belong to another cell. This wastes work, can cause stale UI updates, and holds views in memory. Unbinding should detach everything the bind attached, so that each bind starts clean.

Right now postUnBindView does nothing. During bind, the cell gets modeProperty, mRunStateProperty and mStatusProperty through getParamImpl and deviceStatusProperty. It adds an anonymous OnParamChangeListener to each one, and those listeners call showWithMode or showWithStatusAndRunstate. Because the listeners are anonymous objects, nothing holds a reference to them, so they can't be removed later. The existing comment also says the proxy and its listener stay set. Every recycle of this view therefore adds another set of listeners to the same long-lived property objects, and those listeners still point at this view.

I'll keep each listener in a nullable field (one for mode, one for run state, one for status) and assign it before passing it to addOnParamChangeListener. Then postUnBindView can remove each listener from its property with removeOnParamChangeListener, and call unRegisterListener on mWasherProxy. I could add a guard that skips re-adding a listener that is already attached, but that wouldn't help when the properties themselves change between binds, for example on a different device. It also leaves the listener attached while the view is off screen. Pairing bind with unbind is simpler and matches the lifecycle Tangram already uses.

There are some edge cases. mWasherProxy is a lateinit, and unbind can run after a bind that failed early, so I check ::mWasherProxy.isInitialized first. Setup happens inside a try that catches ParamUnInitException, so a listener field or mRunStateProperty may still be null, and safe calls handle that. modeProperty is also probably a lateinit. If mModeListener is set, modeProperty was assigned first, so accessing modeProperty inside the let is fine. I'm not clearing the fields after removal. The next bind overwrites them anyway, and removing a listener twice is probably harmless, but I should confirm that in the property implementation.

A test should bind, unbind and bind again, then fire a change on each of the three properties and check that the cell's callback runs exactly once per change. It should also check that after unbind alone, no callback runs at all. Finally, it should check that unbinding a cell whose setup threw ParamUnInitException doesn't crash.